The editor flow tests check that changing a field after a signature triggers a warning that clears the signatures. They do not check what happens when someone signs again after that. Editing the same text field a second time should still warn and clear the new signature, so the rule E8 must keep holding after the first reset.

Today the tests prove one round of E8. Editing a textbox on a signed document brings up the TAG_CLEAR_SIGNATURES popup, and confirming it leaves the signature field unsigned. There is no test for a second signature on the same document. If the editor marks the warning as already shown, or remembers the pending change as already handled, a re-signed document could take later edits with no warning. I want a test to pin that down before relying on it.

I'll add a test that saves a textbox and a signature field assigned to the agent's member id, already signed. It edits the text, confirms the clear, and asserts that getFieldSigned on "sign-1" is false. Then it taps the signature area again, adopts a signature, and asserts the field is signed. Last, it expects TAG_CLEAR_SIGNATURES to show again. The test uses the existing helpers (saveFields, openEditor, tap, popup, press, adopt) and needs no other changes. The final popup call probably fails the test if the dialog is missing. If this test fails, the presenter's warning state probably needs a fix, and that needs a look.